The item content for lazy grids passes a shared scope object whose class name, Zg0, says nothing about its role. Anyone reading the item-rendering path cannot tell what gets handed to each item lambda. Give that scope a descriptive name, with behaviour left exactly as it is.

LazyItemContent finds the interval holding the global index through itemSource.getIntervals().get(index). It subtracts the interval's start index to get the local position. It then calls the interval's item lambda d with the singleton Zg0.a, the local index, the composer, and 6. That singleton is the scope a grid item is drawn in, but the name Zg0 hides this. I want a class named for its role, LazyGridItemScopeImpl: a final class with a private constructor and one public static instance a, so there is still exactly one shared scope.

I am renaming rather than wrapping or aliasing Zg0, so there is only one type to read. The import and the invoke call here change with it. Any other place that still refers to Zg0 probably needs the same update, and I still need to check for those. Nothing else moves: the index arithmetic, the trace calls, and the value 6 stay as they are. A test should confirm that an item lambda still gets the same scope instance every time and the correct local index, for example 3 when the interval starts at 10 and the index is 13.